The screens that read the saved product and express lists from JSON each reach the shared Gson instance in a different way: a top-level `gson`, `GsonHolder`, `gsonLazy`. This inconsistency breaks compilation. All callers should go through one shared Gson accessor so the project builds and parses these lists the same way everywhere.

TransResultActivity imports a top-level `gson` from `com.dream.baselib.utils` and calls `gson.fromJson` with a `TypeToken<List<TimeProductEntry>>` type. When parsing fails it logs "解析列表失败: LAST_TIME" and falls back to an empty list. Other screens reach Gson through `GsonHolder.gson`, `GsonHolder.appCompatDrawableEnabled.value` or `GsonUtils.gsonLazy.value`. The shared accessor is being settled on `GsonUtils.gson`, a lazy-style holder read through `.value`. So the bare `gson` import probably no longer resolves.

I'll switch the import to `GsonUtils` and call `GsonUtils.gson.value.fromJson`. I'll leave the type token, the try/catch and the empty-list fallback as they are. I'm not adding a local alias or a new top-level property because the other callers are moving to the same single path, and a second entry point would bring the split back. FastMailFragment, ExpressDetailActivity, GoodsDetailClickHandler and the nav listener class need the same rewrite. A test should store a valid LAST_TIME JSON and check that the parsed list matches. It should also check that malformed JSON still yields an empty list.